The session tests cover forced logout and staying signed in across a restart, but nothing exercises the ordinary logout a patient starts from the settings drawer on the home screen. If that path broke, we would not know. We need coverage showing that confirming logout there ends the session completely: the server no longer honours the access token, the locally stored user record and the saved token are gone, and the app lands the patient back on the landing/login screen rather than somewhere half signed in.

The session test class logs a user in through shared helpers such as login, started, row and await. Each test signs out in the @After. The existing test covers a revoked token causing a forced logout. The class comment mentions only forced logout and persistence across a restart, so the user-initiated logout from the settings drawer on PatientHomeActivity has no test. That flow does several things: it shows a confirmation dialog, revokes the token on the server, clears the stored user row and the "AccessToken" preference, and routes the patient to sign-up/login. A regression in any one of these would leave a partly signed-in state.

I want the test to drive the real UI, not call a logout method directly, because the dialog is part of the contract. The steps are: register a patient on the shared StubServer and log in. Then await both the HOME intent and a stored row, and capture the row's access token. Next, build PatientHomeActivity from that captured intent with Robolectric and click settingsLogoutButton. I idle the main looper so the dialog appears, then take ShadowDialog's latest dialog as an androidx AlertDialog and click its positive button. Using the captured intent matters, because the activity may read extras that login put there.

The clean-up is probably asynchronous, a network call plus database work, so I await a combined condition. The row is null, server.tokens no longer contains the old token, and the CtPreferences "AccessToken" value is null. Checking the server side is what separates a real logout from a local-only wipe. Then I take the started PatientSignUpActivity intent, build that activity, and idle the looper for a couple of seconds so any delayed screen setup can run. Finally I assert that getScreen() is a LandingScreen. Asserting the actual screen, not just the launched class, makes sure the user sees login and not some other step of the flow.

This needs new imports for DialogInterface, Intent, the androidx AlertDialog, PatientHomeActivity, R, LandingScreen, PatientSignUpActivity, Robolectric, ShadowDialog and ShadowLooper. I also update the class comment to cover logout from the settings drawer. The @After signOut still runs, and it should tolerate an already-signed-out state. That is worth a quick check.